Signed consent PDFs are saved on the device under a name built from the consent's serial number, not under the name of the file the server actually sent. Now that the server names the file itself, the saved PDF should carry that name. This keeps local copies consistent with the server's file.

Both onSignedPdfDownloaded and saveConsentPdf build a Document and write the bytes through FileUtils.writeFileIfMounted using document.getFileName(). The first Document argument is serialNumber, so the file name probably follows the serial number. The consent PDF download now works in two steps. First a JSON reply gives a FILE_PATH. Then the same task fetches that path, and the callback receives the file's name and bytes together. That name reaches these methods as the uri parameter, so the fix is to pass uri as the Document's first argument in both places. The patient MR number, object code, consent serial and the three signed flags stay as they are. I leave the method signatures alone, since other callers may still pass serialNumber.

One thing still needs a look: getFileName may assume a bare serial. If uri carries path segments or an extension, the name could come out nested or doubled. A test should check that both save paths write the PDF under the name the server returns, with the bytes unchanged.